Widgets restored from saved XML layouts scale their POSITION coordinates by three different CMainClass fields: l, scale and uiScale. Depending on which field a widget uses, it can end up at a different size or offset from the others. Every widget should use one shared scale factor so that restored layouts stay consistent.

Here in the needle gauge, setXml reads x, y, Width and Height from the POSITION child, with defaults of 0 and 100. It multiplies each by CMainClass.l, casts to int and passes the result to setBounds. Any exception is swallowed, which leaves the current bounds unchanged. Other widgets do the same with CMainClass.scale or CMainClass.uiScale. That means three names for what is meant to be one concept, and they can probably drift apart. I am settling on a single field, scaleFactor, rather than keeping l as an alias. An alias would leave the ambiguity in place.

In this file only the multiplier changes. The defaults and the swallowed exception stay as they are. I still need to check CMainClass for the new field and remove or redirect the old ones. Every user of l, scale and uiScale must be updated, and so must the comments that mention them. A test should load the same POSITION into several widget types and assert that their bounds are identical.